In the rich DXF viewer, a mouse drag that ends where it started blanks the view. The user presses the left button, drags without moving away, and releases at the same spot. After that the canvas shows only its background and the drawing is gone. This is easy to trigger by accident with a shaky click, and the user then has to reload or reset the view. A drag with no extent should leave the drawing visible, at least at the point where it was pressed.

The rich canvas reacts to a press, drag and release of the left button. Most likely it turns that gesture into a rectangle and then zooms or otherwise sets the view transform from it. When the release lands on the press point, the rectangle has zero width and height. Fitting the view to it probably divides by zero and yields an infinite or NaN scale. After that, painting puts nothing on screen, or everything lands outside the canvas. I still need to look at the mouse handling in RichCanvas to confirm where the rectangle is turned into a transform.

My fix is to treat a degenerate gesture as no gesture and leave the current transform alone. I prefer that to clamping the rectangle to some minimum size. Clamping would zoom in sharply on what was meant as a click, and it would need an arbitrary threshold. I also want to check a rectangle that is degenerate in only one direction, since a one-axis fit can break the same way.

The test sits in RichViewTest after the existing case that checks an error dialog, and it converts plain.dxf through ShapeConverter with a LayerCheckShapeCreatorWrapper around RichShapeCreator. It builds a RichCanvas on a black background at 100 by 100. It dispatches a pressed, a dragged and a released MouseEvent, all at (50,50), with the BUTTON1 down mask on the press and the drag. It then paints into a BufferedImage and asserts that the centre pixel is not black. This pins down that the drawing still reaches the centre after such a gesture. It needs InputEvent and MouseEvent imported.